The home screen's user menu opens the collections screen for three lists: wish, doing and did. It says which list to show by passing bare numbers (0, 1 and 2), and only a comment explains what they mean. If the collections screen ever changes how it numbers these states, the home menu will silently open the wrong list. The home menu should use the collections screen's own definitions of these states, so the two screens cannot drift apart and the code explains itself without the comment.

Right now each of the three click handlers in UserNavigationList builds an Intent for MyCollectionsActivity, sets the title and back text, and puts a raw int under PARAM_MY_COLLECTIONS_STATE: 0 for wish, 1 for doing, 2 for did. The only thing tying those numbers to their meaning is the comment above the first one. MyCollectionsActivity is the screen that interprets the value, so the real definition of "which number means wish" belongs to it. Keeping a second, hand-copied version here is the weak point.

MyCollectionsActivity already defines STATE_MY_WISH, STATE_MY_DOING and STATE_MY_DID, so I'll refer to those directly rather than add local constants in HomeActivity. Local copies would only move the duplication around. Once the named constants are in place, the comment about 0, 1 and 2 adds nothing and can go. The comment saying the value is read under PARAM_MY_COLLECTIONS_STATE stays, since it still describes where the value goes. The key, the title strings, the back text and the ActivityManager navigation call stay as they are.

One thing I still need to check: those constants should be ints, so putExtra keeps using the int overload and MyCollectionsActivity keeps reading the value the same way. Their values are probably 0, 1 and 2. If they differ, the receiving side has to agree with them, and it should, since it owns them. A test should open each of the three menu entries and check that MyCollectionsActivity gets the matching state and shows the wish, doing or did list.